Product type and shelf status are passed around as bare 0 and 1 between the my-products activity and its fragment. Which number means proprietary, distribution or "on shelf" is unclear, so the code is hard to read and easy to get wrong. Named, shared values should be used instead, with no change in behaviour.

Today `MyProductsFragment` starts `productType` at a literal 0. In the empty-list handler it checks `1 == mStatus && !ismanual` before auto-clicking `tv_proprietary`, even though the same class already has `STATUS_ON_SHELL` and uses it as `mStatus`'s initial value. `MyProductsActivity` calls `switchFragment(0)` when `tab_zy` is set and `switchFragment(1)` otherwise. Nothing ties these numbers to their meaning. A reader has to infer that 0 is proprietary and 1 is distribution, and that the 1 in the fragment means on-shelf.

I'll give the activity `PRODUCT_TYPE_PROPRIETARY` and `PRODUCT_TYPE_DISTRIBUTION` and use them in both classes. In the fragment the check becomes `STATUS_ON_SHELL`. I'm not creating a separate copy in the fragment, because the activity owns tab switching and both classes have to agree on the values. The values must stay 0 and 1 in the same order, and `STATUS_ON_SHELL` is presumably 1; I need to confirm that, or the auto-switch changes behaviour. Any other callers of `switchFragment` or users of `productType` elsewhere still need a look. A test should check three things. The `tab_zy` intent opens the proprietary tab. A missing extra opens the distribution tab. An empty on-shelf list that was not refreshed by hand still switches to the proprietary tab.